The upload screen loads every image (the photo preview, the full image behind the hold-to-compare view, the style thumbnails and the processed results) through a small in-house loader. We want it on Glide, a maintained library with lifecycle handling and caching, so we can stop keeping our own helper. Saving is also out of step: the shared settings now hold the last saved image's path in a field called imageFilePath, which the share screen reads. The upload screen must record its saved path there so sharing and the gallery scan point at the right file.

UploadActivity currently goes through ImageLoader.with(hostActivity) and then loadUri or loadUrl for every image. It keeps an ImageRequest<Uri> in previewRequest, reused later with into(previewImage). The two result fetches build a request with loadUrl, switch to asBitmap, then call submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and cast the result to Bitmap. When writeBitmapToFile saves, it stores the file path in AdConfig.savedImagePath and reads that field back to build the MEDIA_SCANNER_SCAN_FILE broadcast before it opens ShareActivity.

Two things need fixing. The image loading should move to Glide. And AdConfig's field for the saved path is now imageFilePath, documented as read by the share screen, so writing savedImagePath no longer matches. I'll rename both the write and the scanner read, and update the doc comment on writeBitmapToFile so it names the right field. Keeping one field for both uses means the broadcast and the share screen always agree on the same file.

Most calls map one to one. ImageLoader.with(...).loadUri(x) becomes Glide.with(...).load(x), and loadUrl becomes load on the same string. That covers the style thumbnail built from CipherClient.bindSubmission() plus style.imagePath. previewRequest becomes a RequestBuilder<Drawable>, which is what Glide.with(...).load(uri) returns, and that needs the Drawable and RequestBuilder imports. The ImageLoader and ImageRequest imports go. The crop-result path reassigns imageUri and originalUri, reloads fullImageView, and rebuilds previewRequest before calling into(previewImage). That keeps the same shape. I could try to keep the old call order for the bitmap fetches, but Glide's asBitmap lives on the request manager, so it has to come before load. Those two calls swap places. Integer.MIN_VALUE for both sizes is Glide's original-size value, so the results still come back at full size, and the blend and intensity work that starts from that bitmap doesn't change. The (Bitmap) cast is now redundant but does no harm.

The edge case I care most about is threading. Glide's blocking get() refuses to run on the main thread. Both fetches sit inside run() bodies wrapped in try, and the second one hands its result back with runOnUiThread. So they are probably already on a worker thread. I still want to confirm that for the first one, because a main-thread call would now throw instead of quietly blocking. Glide.with(hostActivity) also ties each load to the activity's lifecycle. A thumbnail or preview load still running when the screen closes should get cancelled rather than land on a dead view, which is an improvement. Loading a content Uri versus a file Uri after a crop should both work through load(Uri).

Some things still need a look elsewhere. The Glide dependency has to be in the module's build file. Any other screen that still calls ImageLoader has to move over too, or the helper can't be deleted. Anything else that reads savedImagePath has to be switched to imageFilePath, the share screen in particular.

Tests should pin down a few things. After picking and after cropping a photo, the preview and the hold-to-compare image show the same Uri. Style thumbnails load from the bound submission URL. A processed result arrives as a full-size Bitmap that the intensity blending accepts. After a save, AdConfig.imageFilePath equals the written file's path, the scan broadcast carries that file's Uri, and imageSaved is true by the time ShareActivity opens.